The server's success code 1001 is written out as a bare number in many response handlers across the app, including this adapter's "add want" callback. Success should be defined in one shared place, so the handlers stay consistent and a change to the code touches one spot.

In SimpleTextAdapter the "add want" request decrypts rbResponse.data with AESUtils only for logging. It then shows rbResponse.msg through ToastUtil whenever rbResponse.code is not 1001. The same literal 1001 recurs in many other callbacks, among them the feedback, registration, browsing-history, comment, collection, video-sort and drafts handlers. Some use == and some use !=. Each copy is a chance for a typo or a missed update, and the number itself doesn't say that it means success.

I will point every check at a single SUCCESS constant in the existing Constants class and add the import where it is missing. Rewriting the callbacks around a shared success helper would reach further than needed, so each condition stays as it is and only the literal changes. The constant must hold exactly 1001, or every branch flips. Behaviour should not change, so the main check is that it compiles and that the success and failure paths, such as the toast on a non-success code here, still behave the same. Any remaining 1001 literals elsewhere still need a search.